The quick service screen can crash when the saved weather data under "cityWeater" has an empty forecast list. In that case it should show the "未加载到天气数据" fallback text instead, just as it already does when the data is missing entirely.

Right now initWeather reads the cached WeatherEntity from sputil and guards only against a null entity or a null getWeatherInfs() array. It then indexes element 0 directly. The comment there even says a non-null array is assumed to hold at least one element. That assumption breaks when the cache holds an empty array, for example when the service returned no forecasts. Indexing [0] then throws ArrayIndexOutOfBoundsException and takes the activity down.

The simplest fix is to treat an empty array like a null one, by adding a length == 0 check to the existing condition. That way all "nothing to show" cases share the same fallback text. I considered wrapping the access in a try/catch, but that would hide real bugs. I also drop the stale assumption from the comment. The null check on detailEntity stays, since a null first element remains possible. A test should cover a null entity, a null array, an empty array and a populated array, and confirm the fallback text appears for the first three.